Model-creation commands reach the current project in inconsistent ways. Some go through AppContext.workspace, some through projectManager, some through projectAccessor, and error reporting is split between handle and handleException. The business-from-project command should use the same project access and error-logging path as the other commands, so that the codebase has one consistent convention.

Right now CreateBusinessFromPrjCommand gets its ModelDocument from AppContext.workspace.getCurrentProject(). It also takes the business name counter, packageNum, from that same accessor. It reports BadTransactionException and other exceptions through ErrorHandler.handle. Other commands use projectManager.getCurrentProject(), projectAccessor, or handleException for the same job. I am settling on AppContext.projectManager.getProject() and ErrorHandler.logException across the set of commands, and this file is one of them. I am not keeping workspace as a second route, because several entry points to the same project state are what cause the drift.

The change is mechanical. The doc lookup, the packageNum++ used in the "business" name, and both error calls switch over. The control flow stays as it is. There are still up to 100 retries, a UMLSemanticsException still continues the loop, and a BadTransactionException still aborts and returns. The sibling commands change in the same pass. Other callers of the old accessors and handlers still need a look. A test should check that the name still increments packageNum on the project that projectManager returns, and that a transaction error is logged and stops the retries.